Several data-binding view models notify property changes with hard-coded integer ids. Those ids shift whenever the generated binding id table changes, so bound views can stop refreshing or refresh the wrong property. Notifications should follow their properties by name, so they stay correct after regeneration.

In BillingHistoryViewModel, setEndDate and setStartDate each call notifyPropertyChanged twice, and every call takes a literal number: 71 and 69 for the end date, 197 and 195 for the start date. Nothing ties any of these numbers to a property. Once the generated BR class is renumbered, such as when someone adds a bindable property elsewhere in the module, the ids point at different fields without any warning. Other view models in the module do the same thing, for example PaymentCardViewModel, DeviceCountViewModel and AccountItemViewModel. I plan to fix them together by importing ca.shaw.android.selfserve.BR and referring to its constants by name.

Here I'm only replacing the second call in each setter, with BR.endDate and BR.startDate. I still don't know which property 71 and 197 are supposed to name, so those calls stay as they are for now. Guessing at them would be risky. I'll check them against the current BR table before touching them. A test should set each date and confirm that a listener sees the matching BR id.